The TV dialog that walks viewers through turning on closed captions on their TV binds to resources that do not match the dialog's own resource names. Its bindings use the older close_caption names, the generic app_name string and the shared text_normal dimension. The dialog should bind its headline, its three steps, the continue-watching text, the screen names, the on/off labels, the app name and its text size to resources that belong to this dialog. Otherwise the views and text may not bind, the copy may be wrong, or changing a shared resource may change this dialog by accident.

TVEnableCCDialogFragmentViewImpl gets everything it needs through ButterKnife annotations. Five TextViews come from @BindView: headline, step1, step2, step3 and continueWatching. Eleven strings come from @BindString: the texts that fill those views, the names of the home, settings, accessibility and closed-caption screens, and the on and off setting labels. appName uses R.string.app_name, and textSize is bound from R.dimen.text_normal. All the view ids and dialog strings are close_caption_* names, such as tv_close_caption_screen_1 and close_caption_accessibility_menu. The dialog's resources appear to be organised under a tv_enable_cc prefix instead, so these bindings either point at ids that no longer exist in the inflated layout or pull in copy that was meant for something else.

My fix is to point each annotation at the matching tv_enable_cc resource. The names follow one pattern: tv_enable_cc_headline, tv_enable_cc_step1 to step3 and tv_enable_cc_continue_watching are used both as the view ids and as the string names. The screen and setting labels become tv_enable_cc_home_screen, settings_screen, accessibility_screen, closed_caption_screen, setting_on and setting_off. For the app name I switch to app_name_raw. That is probably the plain form of the name, which is what gets spliced into instructional sentences, while app_name may be decorated for launcher use. For text size I use a dedicated tv_enable_cc_dialog_text_size dimension. Today the dialog is tied to the shared text_normal, so any change to that value would resize this dialog's styled text as a side effect. I keep the field names and the presenter wiring the same, so the rest of the class needs no changes. This matches the other TV views, which are also being given explicit resource ids in their @BindView and @BindString annotations.

Several things must exist alongside this. The layout this dialog inflates must declare all five ids. The strings file must define all eleven dialog strings plus app_name_raw, and the dimens must define the new size. Before I drop any close_caption_* resources, I still need to search the project for other references to them. Format placeholders in the step strings probably need to stay compatible with how homeScreen, settingsScreen and the others are substituted, so I will check the argument order and count.

A test should open the dialog and check three things: every bound TextView is non-null, each one shows the expected tv_enable_cc copy with the screen names and app name filled in, and the text size matches the dedicated dimension rather than text_normal.